The view binding classes, this title-with-button item among them, depend on the unclear names x1.a_2 and x1.b_2 for the binding interface and the child-view lookup. The names tell a reader nothing, and they tie the bindings to an opaque helper. Each binding should use the standard AndroidX view binding API, keeping the same behaviour.

KakaoiSdkListItemTitleButtonBinding implements a_2 and looks up button and titleView with b_2.a(rootView, id). Each result is cast to TextView, and it breaks out of the missingId block on null. So button is checked first and is the id reported when both are missing. The a_2 and b_2 names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and both lookups to those. The order of checks, the casts and the missing-id reporting stay exactly as they are.

Keeping the x1 names behind a wrapper would leave the confusion in place. The same swap is needed in the other binding classes in both the com.kakao.i and com.kakao.i.connect packages, including ActivityResetDeviceBinding, which feeds plain-View include roots to nested binds. I still need to check whether anything else imports x1 and whether the viewbinding dependency is declared. A test should confirm that bind succeeds on a valid layout. It should also confirm that bind reports R.id.button when button is absent, even if titleView is absent too.